On a fresh start the resident notification can show no 宜 items for today, because nothing has filled in today's almanac yet. The notification should always show today's real 宜 activities, whether or not the main screen has been opened.

Today `showAlarmHomeStay` takes the current Calendar and asks `MyHuangLiUtils.getHuangLiData` for the day. The 宜 text in the notification probably comes from `App.huangliData`, and only the main screen fills that static. When the service runs before the main screen, for example after a reboot or a cold start through `NotifyUtil.showNextNotifyStay`, the field is null or stale and the 宜 line comes out empty or wrong. I fill `App.huangliData` in the service itself, right before the existing lookup. I use `Huanglimanager.getInstance().getYiJi` with year, month + 1 and day-of-month from the same Calendar. This keeps the rest of the notification path unchanged. Rewiring every reader of that field is the larger alternative, and I don't take it.

The test should start with `huangliData` null and check that `tv_yi_things` equals the first up to four entries of today's `Solar.fromCalendar(today).getLunar().getDayYi()`, joined by spaces. That four-item cap and the notification's use of the same lunar library are assumptions I still need to confirm against the code.